ReceivingActivity keeps its view models, binding, helpers and UI-update functions private. Tests and other code in the same module therefore cannot reach them, so its rules can only be exercised through the whole screen. Those rules include which ride ping is chosen, ignoring UI events until splash init is Idle, showing one confirm or reservation dialog at a time, and the online/offline colouring. I want these members reachable from within the module so the logic can be checked directly. They must still stay out of the public surface. The related bottom sheet and detail fragment need the same treatment.

Right now ReceivingActivity holds most of its behaviour in private members. These include the three view models (driverViewModel, rideViewModel, sharedViewModel), the lazily inflated MainDrawerBinding, the vibration and biometric helpers, the cached detailFragment, the activityResultLauncher registered as a property initializer, and several decision functions. Among those functions, selectRidePing prefers the next ride over the ongoing one when a dispatch is pending or the hiring program is on. handleUiEvent returns early unless sharedViewModel.splashInitDataState is Idle. showConfirmDialog and showReservationDialog dismiss the previous dialog before showing a new one. None of this can be reached except by driving the full activity.

The need is access, not new behaviour. I want module-local code, most likely tests, to call these functions and read this state directly. I could make everything public, but that leaks implementation details to other modules. I could annotate with @VisibleForTesting and keep the members private-in-spirit, but that relies on lint and still needs a wider modifier to compile. Reflection is brittle with Kotlin delegates such as viewModels() and lazy. Pulling the logic out into separate classes is the cleaner long-term shape, but it is a much larger move. Kotlin's internal gives module-wide visibility without exporting anything, so I'm switching the relevant members to internal. The function bodies stay exactly as they are.

I'm deliberately not widening everything. confirmDialog and reservationDialog stay private, so the one-dialog-at-a-time rule can only be driven through the show functions. The same goes for isHandled, biometricDialogHolder, navigationManager, progressViewModel, the deep-link extras and biometricPrompt. The same reasoning applies to ReceivingDetailFragment, where binding, driverViewModel, googleMap, heatmapGradient, heatmapOverlay, pendingCallback, handler, followMyLocation and hideLocationHot open up. In WelreTorBottomSheet, the constructor callback, viewModel, binding, updateMyDestinationUi and showSnackbar open up.

There are some edge cases to keep in mind. drawerHandler is lateinit, so module code that touches it before it is assigned will throw. tryAutoOnline becomes a writable internal var, so anything in the module can now flip it, which I accept. detailFragment is a lazy lookup that stays null forever if the fragment isn't attached on first access. Outside callers reading it early will lock in that null, which makes access order matter. activityResultLauncher must still be registered at construction, and widening it doesn't change that. In the fragment, assigning heatmapOverlay or pendingCallback from outside triggers their setters. Those setters remove the old overlay or unpost the old runnable, so external writes have side effects. handler is the main-looper Handler those callbacks run on.

I also need to check that nothing in another module relies on these members. None could, since they were private. The other widenings across the module probably need to land together so the callers compile.

A test should pin down a few rules. selectRidePing returns the next ride when isDispatchPending is true or preference.hiringProgram is set, falls back to ongoing when next maps to null, and returns null for a null response. handleUiEvent does nothing while the splash state is not Idle. Calling showConfirmDialog twice dismisses the first dialog, and passing null simply closes the current one; reservations follow the same rule. updateStatusBarColor gives the status bar and navigation bar the same colour for a given online state. updateBannerContent with a null model hides the reservation content.